Tapping a notification can open the activity with stale data. When the notification's intent is set or replaced with one that differs only in its extras, the activity still receives the extras from an earlier intent. Tapping should always deliver the current intent's extras.

CommonNotification builds its contentIntent with PendingIntent.getActivity, request code 0 and no flags, in two places: the constructor and the method that swaps in a new intent while a notification exists. The existing comment already says intents that differ only in extras map to the same PendingIntent. With no flags, the system returns the PendingIntent it already holds and keeps that one's extras, so the new extras are silently dropped. Tapping then launches the activity with old data.

I'm passing FLAG_UPDATE_CURRENT at both call sites. It keeps the single shared PendingIntent but overwrites its extras with the latest intent's. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates PendingIntents that live notifications already hold. Distinct request codes would make separate entries that never get cleaned up. A side effect is that an older notification still showing will also get the newest extras. That fits how this class treats the PendingIntent as one per target. The comment needs rewriting to match. A test should set two intents that differ only in an extra and check that the resulting contentIntent carries the second one's extra.